The island-flight screen content does not build. Its local variables are declared with types that no longer match what the shared alignment and box-layout helpers return, and the button content is built from an unclearly named, generic lambda class rather than something that belongs to this screen. I want the screen to compile again and to match the types the neighbouring screens now use, such as the toolbar and the status header. The button should still receive the screen's text and kind 5, so that the island-flight screen can be built and worked on like the others.

Right now `InselflugScreenContent` stores `DefaultSpec.verticalCenter` in an `AxisAlignment` and passes it to `Measurer.columnPolicy`. It stores the result of `BoxHolder.boxPolicy(DefaultSpec.contentCenter, false)` in an `IntrinsicMeasurePolicy`. It builds the button content as `new Lambda5(str, (byte) 5)`. The toolbar and the status header have moved to concrete layout types. The toolbar now keeps `BoxLayouts.measurePolicy(...)` in a `BoxLayout`, and the status header keeps its vertical centre in a `VerticalAlignment`. So these two declarations are probably just stale. I'll retype them to `VerticalAlignment` and `BoxLayout`. `BoxHolder.boxPolicy` is only a thin wrapper that returns `BoxLayouts.measurePolicy(alignment, propagateMinConstraints)`, so the box measure behaviour itself does not change.

For the button I could keep reusing the generic `Lambda5` with a discriminator byte, but that hides which screen it serves. It also matches how the toolbar now builds a dedicated `ToolbarLayoutCallback` instead of a shared `Handler2`. So I'll give the screen its own `InselflugButtonContent`, a `ComposableFunction3` that holds the text and the kind byte. I'll keep the constructor shape `(str, (byte) 5)` so the call site barely changes. The `composableLambda` key -1696209725 stays the same, so remembered state keyed on it is unaffected. Its `invoke` currently just returns `Unit`, which means the button will render no label yet. That needs a follow-up look and should not be taken as finished behaviour.

Nothing else in this function needs to move. The padding, the 76-dp sized background box, the text call, and the `ListFactory.actionButton` flags stay as they are. The `this.modifier` field is still the thunk handed to the button, and `buttonModifier` is the layout modifier. The main check is that the file compiles against the new types. A small test should confirm that `BoxHolder.boxPolicy` returns the same policy as `BoxLayouts.measurePolicy` for `contentCenter` with `false`. It should also confirm that `InselflugButtonContent` keeps the passed text and kind 5.